The poster edit popup's title and content fields now go by new names, so the blessing poster screen no longer compiles: it still writes to the old `titleInput` and `contentInput`. The random-poster result should again fill both popup fields.

In the random-poster result handling, the activity reads the title and content from `randomBean`. If either is non-empty, it pushes it into `posterPopup.titleInput` or `posterPopup.contentInput`. The popup class is probably `PosterEditPopup`, and its fields are being renamed in the same sweep, so those two names no longer resolve. That is the cause of the build break. The popup's edit text fields are now `titleEdit` and `contentEdit`, so the activity has to point at those names. Nothing else about the behaviour changes. The emptiness checks stay, so an empty title or content still leaves the existing text untouched, and the image loading through Glide is unaffected.

The popup itself now refers to activity members such as `titleView`, `contentView`, `presenter3` and `rootLayout`. Those still need a look elsewhere in this activity to confirm they exist under those names. A useful test triggers a random poster and checks that a non-empty title and content land in the popup's two fields, while empty values leave them unchanged.